The legal info screen's action listener no longer builds. The navigation class it relies on in app.navigation has been renamed, and the static field it reads from LegalInfoActivity is gone. The listener must compile against the current navigation API and activity again, and it must behave exactly as before. The three legal links (content codes 100, 101 and 102) must still open the right legal page. The consent action must keep working unchanged. Other screens that use the same navigation class are being moved over at the same time, so this screen must not be left broken.

LegalInfoActionListener switches on its mode. Modes 0 and 1 and the default branch each follow the same steps. They read a static int from LegalInfoActivity into an unused local and null-check the host. Then they fetch the LegalInfoPresenter and take its navigationManager and view. They call getClass() on the manager and then call the static openLegalContent with 102, 100 or 101. Mode 2 works through the presenter's consent repository. If that repository is unset, it throws an uninitialized-property exception naming "mUserConsentRepository".

Two things break this. First, the navigation type in app.navigation is now Navigator, so the presenter's navigationManager field has that type and the static openLegalContent lives there. Second, LegalInfoActivity no longer has DEFAULT_FLAG. The static it exposes now is $r8$clinit. That name is unclear, but the value is only stored in an unused local, so reading it keeps the class-initialisation touch and changes nothing else. The same pattern shows up elsewhere: LeafletClickHandler now reads HomeLeafletByIndustryPartView.DEFAULT_STATE.

I'm only switching the type and the static call sites to Navigator and pointing the field read at $r8$clinit. I'm keeping the local names (navigationManager, navigationManager2, navigationManager3) so the change stays small and matches the other callers being updated, such as ProfileActivityCallback and UserHistoryClickHandler. Java has no type alias, so keeping the old name would mean a forwarding class. That would just split the API in two.

The getClass() call on the manager has to stay. It is the null check that throws before the static call when the presenter's navigator is missing. The content codes and the mode-to-code mapping must not move, and mode 2 is untouched. Other files that import the old NavigationManager or read DEFAULT_FLAG probably still exist and need a look before the build passes. A test should check several things:
- Modes 0, 1 and any other non-consent mode call openLegalContent with 102, 100 and 101 respectively, passing the presenter's view.
- A null navigator throws NullPointerException and nothing opens.
- Mode 2 still throws the uninitialized-property exception when the consent repository is unset.